Several places that handle AMap location and reverse-geocode callbacks test for success by comparing against bare numbers: 1000 for geocode results and 0 for location fixes. Readers have to know those values, and comments exist only to explain them. The success checks should read as named AMap success values. Behaviour must stay exactly the same.

In this file, OnGeocodeSearchListenerAdapter.onRegeocodeSearched checks rCode == 1000 && result != null before copying the address into cacheLocation. The comment beside the check explains that 1000 is AMap's success code and that any other code still delivers the location without an address. The AMap services SDK already defines that value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant, import com.amap.api.services.core.AMapException, and shorten the comment. Writing a local constant instead would only duplicate what the SDK already names. The null check on result stays, and so does the fallthrough that delivers the location without an address on any other code.

The same literal check appears in LocationManager's geocode listener, so it gets the same treatment. The location listeners in LocationManager, OrderCarChangeActivity and MainSourceFragment compare errorCode against 0, and those become AMapLocation.LOCATION_SUCCESS. MainSourceFragment's comment that explains the 0 needs rewording too. This is meant to be a pure rename, so there's no new logic to test. The only thing to verify is that the constants really equal 1000 and 0 in the SDK version the project uses.